The comic selection dialog still uses short, unclear method names for its lifecycle callbacks and fragment calls: its creation, state saving, view setup and activity-result handlers, and its argument, style, context and dismiss calls. Related fragments are moving to the standard androidx fragment API, and this dialog has to move with them. Otherwise it will not build against that base, or its callbacks will not run. Its behaviour must stay the same. The comics list still comes from arguments or saved state. The storage-permission request and its result still work, and a refused permission still shows an error and closes the dialog.

Right now ComicSelectionFragment overrides methods called A, I, L and x. They take a Bundle, a Bundle, a View plus a Bundle, and a request code, result code and Intent. It calls f0, U, k(), Y, o() and b0(false, false), and it reads a field q. From what they do, these are onCreate, onSaveInstanceState, onViewCreated and onActivityResult. The calls are setStyle, setArguments, getContext(), startActivityForResult, getString and a dismiss. q is the arguments bundle. The sibling fragments, such as FileActionFragment, ComicDetailFragment and the picker's LayoutFragment, are switching to androidx.fragment.app.Fragment and FragmentActivity with real method names. BaseDialogFragment probably sits on the same base, so it still needs a look. Once it does, these @Override methods either fail to compile or, at best, the framework never calls them. The comics list would never load, and the permission result would be ignored.

The fix is to rename each override and call to its standard counterpart, with no change to the logic. I am not adding bridge methods under the old names that forward to the new ones. That would keep two vocabularies alive, and every sibling file is making the same clean switch. For b0(false, false) I use dismiss(). That is the ordinary non-state-loss dismissal, which I believe is what those two false flags mean. I should confirm this against how BaseDialogFragment and the other dialogs close themselves. The comment in onActivityResult still says it "calls b0", so it should say dismiss instead. In the path helper, the calls to findTreeUri, the Intent and the request go through getContext() and startActivityForResult(intent, 1021, null). The helper still declares c_2 and calls c_2.E. FileActionFragment turns those into DocumentFile and DocumentFile.fromTreeUri, so this helper probably needs the same change, along with its imports.

The edge cases are about ordering and nulls, and I must keep them as they are. In onCreate, saved state is read first and then the arguments, so a non-null arguments list wins when both exist. Reading getArguments() twice is fine, since it is the same bundle. onSaveInstanceState writes "comics" only when the list is non-null. After that it calls super, so the super call stays after the put. In onActivityResult only request 1021 matters. A result of -1 clears waitingForPermission. Any other result shows the operation_unsuccessful message with the error icon and then dismisses.

Other things to check: the ActionClickListener and the views wired in onViewCreated, the caller that reads waitingForPermission, and whatever is still calling the old names from outside. Each of these needs its own rename in the files that hold them.

A test should check that arguments put in by newInstance come back as comics after onCreate, and that a recreated fragment restores the list from saved state. It should also check that a canceled result for request 1021 shows the error message and dismisses the dialog. Finally, RESULT_OK should clear waitingForPermission without dismissing.